The mediation ad base class lacks what the new bidding flow needs. A bid-loaded ad can't hold its bid's signals or say whether it came from bidding or regular mediation. Bidding code also expects load-result and release entry points under names the base class doesn't offer. Without these, bid-backed ads can't plug into the existing mediation ad type.

Today MediationAdBase holds a `request` of type AdRequestBase and an `adType`. It reports load results through notifyLoaded and notifyFailed, and it has reset. Nothing on it records the bid signals it loads for or where the ad came from. The new bidding code (BidResponse, BaseRequest) uses names like requestRef and onLoadFailed. So the base needs matching entry points rather than renaming the existing ones, which other adapters probably still call.

I'll keep `request` as the single backing field and make requestRef a plain alias of it, so the two can't drift. onLoadFailed and onLoadSuccess just forward to notifyFailed and notifyLoaded, taking AdError2, which is only an alias of AdError. release is open and defaults to reset, so subclasses that hold network resources can override it. I'll add a nullable `signals` and an integer `source`, documented as 1 for bidding and 2 for regular mediation. It starts at 0, meaning not yet set. A test should check that setting requestRef updates request, and that onLoadSuccess and onLoadFailed reach the same listener paths as the notify methods.